Fragments and activities pass navigation arguments and intent extras using raw string keys and magic numbers such as "LoanInformation", "start" with 1 or 2, and "logout_dilaog". A typo in any one of them silently breaks navigation. These keys and values should be defined once and shared by every sender and receiver.

Today MyLoansFragment puts the selected LoanDetailsHome into a Bundle under the literal "LoanInformation" and navigates to loanInformationFragment. LoanInformationFragment reads it back under its own copy of that literal. HomeFragment and OfferLoanFragment repeat the same string. Nothing ties the two ends together, so a misspelling only shows up at runtime. The receiver then gets null, sends no requests, and keeps its layout hidden. The "start" and "logout_dilaog" extras have the same problem, and their bare 1 and 2 values hide their meaning. I'm moving all of these into the shared Constants object and changing every call site together.

In this file that means importing Constants and using Constants.LOAN_INFORMATION in onLoansClickListener. The constant's value has to stay exactly "LoanInformation", or any receiver I miss stops matching. I'm not switching to Safe Args, because that would mean nav graph changes well beyond removing duplicated literals. A test should check that a loan clicked here is readable in LoanInformationFragment.